CourseContentsBinding does not follow the same conventions as the other view bindings. It implements an interface called `a_2` whose purpose is unclear. It looks up every child view through a helper in `app.util2.CommonUtils`, while other bindings such as ActivityFourMtcMainBinding already use the standard AndroidX ViewBinding contract. This makes the class harder to read. It also keeps it tied to a helper that other bindings are moving away from. The binding should use the standard ViewBinding interface and the standard child-view lookup. Bind must keep its current behaviour: it fills every field and reports the first missing id in the same order.

Right now CourseContentsBinding declares `implements a_2`, and I can't tell what that interface means. In bind it resolves each of its roughly twenty child views, such as btnGiftCourse, etEmail, rvCatchupSections, zalroVelWebViewWallet and tvUserFullName, by calling `CommonUtils.findViewByIdRecursive(rootView, id)`. After each lookup it does a null check that breaks out of the labeled `missingId` block. The class comment promises that a binding from bind or inflate has every field non-null. A comment inside bind says that when several ids are absent, only the first one in the order is reported. Both guarantees come from the lookup sequence plus the `break missingId` pattern, not from the helper.

The problem is consistency and readability, not a visible bug. ActivityFourMtcMainBinding already implements ViewBinding, and FourMtcActivityBinding is moving to it alongside this class. Both switch their lookups to `ViewBindings.findChildViewById` at the same time. If CourseContentsBinding stays on `a_2` and the CommonUtils helper, it is an outlier. Anyone reading it has to work out what `a_2` is and whether `findViewByIdRecursive` differs in behaviour from the AndroidX call. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the class read like every other binding.

I'm doing a mechanical swap rather than rewriting bind, for example with a loop over an id table or with generated-code templates. The labeled block, the `id` variable that feeds the error message, and the field order all stay exactly as they are. That keeps the "first missing id in this order" behaviour intact without having to re-check it. I keep the generic call form without casts, as this file already does, instead of copying the explicit casts that ActivityFourMtcMainBinding uses. The result type is inferred from the local variable. That needs checking: the assignments only compile if `findChildViewById` is generic in its return type, and I should confirm that for the version of the library this project uses.

The edge case I care about is whether the two lookups search the same way. The CommonUtils helper's name says it searches recursively, and several of these views, such as the text views inside ll_action_buttons, probably sit nested below the root ConstraintLayout. I'm relying on `findChildViewById` searching descendants too, and I need to confirm that it does for every view this layout nests. If it only looked at direct children, bind would start reporting missing ids for layouts that are actually fine. Nothing else in bind changes: the same ids are looked up and the same null checks run.

Other code depends on the interface change. Any caller that treats this binding as `a_2` needs a look. It should probably accept ViewBinding instead, and that includes whatever generic helper base activities use. CourseContentsActivity uses CourseContentsBinding and should only need `getRoot()` and the public fields, which ViewBinding provides, but I'll check it compiles. The `CommonUtils` and `g8.a_2` imports go away here. Whether the helper or the interface can be deleted depends on other remaining users, and that needs a project-wide search.

A test should inflate the course contents layout and check that bind returns a binding whose fields are all non-null. It should specifically cover views nested inside child layouts, to pin down the recursive-search assumption. A second test should bind a root missing one id and check that the error names that id. A case with two ids missing should report the earlier one in order, for example btn_gift_course ahead of tv_user_full_name.